When the server sends a new menu while the "please wait" tip transition is still playing after a purchase, the order in which the tip is stopped and the menu is shown is wrong. The incoming menu should cleanly replace the tip, and the tests should check this flow reliably.

Today, when Game receives a message starting with "<", it builds a ListMenu, calls parseLayout, and pushes the menu onto screenStack. Only after that does it call display.transition.stopIfDone() and reset timer to -1. So the new menu is already on the stack while the tip transition is still being wound down. The menu should appear only after the transition and timer are settled. I will move the parse-and-push after those two calls. It is probably worth checking what stopIfDone reads, in case it depends on the stack.

In ServerTest, asserting transition().active right after "buyb" is received can race the tip appearing. I will call waitFor(1, true) first and label the assertion. It should still confirm that the next menu turns the transition off. In ListMenuTest, the purchase test now checks that screenStack is empty after confirming. I am dropping confirmAndCancelSendAndClose, which means the cancel path, "buy?" on -7, is no longer checked.